SongListFragment still uses the old cryptic lifecycle override and the old download and playback helpers, while the fragments around it have moved to standard Android lifecycle names and the shared helpers. It is now inconsistent with its parent class and siblings, so it may no longer compile or hook into creation correctly. Bring it in line so its creation setup runs through the normal lifecycle, and so downloads and playback go through the same helpers as the rest of the app. User-visible behavior must not change: padding, the ban toast, the download gate and playing from the tapped item.

Right now SongListFragment overrides a method called P0, calls super.P0 and then sets its padding so that it replaces whatever the parent set. The single-item download path returns early in three places: on its earlier guard, when DownloadRestriction.isBanned finds the item banned (which shows the ban_down toast), and when DownloadCheck.canStart refuses. Only after that does it show the "begin download" toast. The play path builds a playlist, copies HasMore from dataList, and hands it to PlayController's play with this.bean and the start index. The sibling fragments, including WebViewFrg, SwipeTabFrg, PageTypeFrg and RecommendFragment, now override onCreate, onStart, onStop and onDestroy. They call getActivity, getResources and getArguments, and use EventBus through getDefault, register and unregister. With the base class probably renamed the same way, an @Override on P0 would no longer match anything, so this file has to follow.

The simplest fix is a straight rename to onCreate, keeping super.onCreate first so the padding assignments still win. I'll update the comment that mentions super.P0. I won't move padding into a later hook, because the parent's onCreate sets its own values and the ordering is what makes ours take effect. For the helpers I'm switching to the shared BanChecker.isBanned and AdGate.shouldShowBean, passing the same arguments and the "download" tag, and to PlayLauncher's playChapter for playback. I'm keeping the order of the early returns so that a banned item still shows only its toast and never reaches the gate.

What still needs a look: that BanChecker and AdGate return the same sense as the old checks (banned gives true, allowed gives true), and that playChapter takes the playlist, bean and start index in that order. A test should confirm four things. The padding stays at the fragment's values after creation. A banned item shows the ban toast and queues nothing. A refused gate returns silently. Playback starts at the tapped index with hasMore carried over.